The head-unit screen tests start the station list by building HUStationListActivity directly. That means they never check that a user can actually reach it. If the manifest stopped exposing the station list as its own launcher entry next to the splash screen, the journey would still pass even though nobody could open the head-unit flow. The tests should enter the head-unit screens the way a user does, through the app's launcher entries. They should fail clearly when no such entry exists or when it points at the wrong activity. The splash test should likewise confirm that the splash is what the package launches by default.

Right now both tests in HeadUnitScreensTest, aStationFromTheListPlaysAndItsContentCanBeLiked and the favourites one, call Robolectric.buildActivity(HUStationListActivity.class) with no intent. Robolectric will happily create any activity class that way, so the tests say nothing about the manifest. The class comment already calls the station list "a manifest entry", but nothing enforces that. The real user path is an icon in the launcher, so the claim I want pinned is stronger: it is a launcher entry, separate from the splash.

My plan is a private helper that builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package and queries the package manager for matching activities. To tell the splash apart, I take the component of getLaunchIntentForPackage. The first resolved entry whose name differs from the splash must be HUStationListActivity. I build the activity from that resolved name, so the intent it receives is a real launcher intent and not an empty one. If no non-splash entry turns up, the helper throws an AssertionError naming the missing head-unit entry. I could have hardcoded the expectation that HUStationListActivity appears in the query result, but comparing against the splash keeps the helper honest if a third launcher activity appears. The helper asserts on the first non-splash entry it meets, so any unexpected extra entry that comes first fails the test.

Edge cases: getLaunchIntentForPackage could return null if the app had no launcher entry at all. That would surface as an exception, not a friendly message, which I accept because the splash test covers that case. The helper also relies on Robolectric's package manager reflecting the merged manifest's intent filters, which I believe it does under AppTestRunner, but that is worth confirming with a first run.

The splash side needs a matching guarantee, since my helper assumes the default launch intent is the splash. In StartTest I add an assertion that the launch intent's component is HIRMain before building it. The two tests then agree on which entry is which. I also reword the class comment to say "launcher entry". Both head-unit tests switch to the helper, and everything after opening the list stays unchanged.